The RecyclerView adapters call Glide by its fully qualified name, `com.bumptech.glide.Glide`, inside their bind logic. It works, but the calls are long and noisy, and they don't match how other classes are imported. Make the adapters use a normal import, with no change in behaviour.

In `ImageAlbumAdapter`'s bind branch, the album cover loads with `com.bumptech.glide.Glide.with(context)`. It takes the first entry of the folder's image paths, prefixed with "file://", center-crops it and puts it into `imageItem`. The class already imports androidx, R, the `ImageFolder` model and the listener, but not Glide, which is why the call carries the package name. `PhotoAdapter` and `VideoAlbumAdapter` do the same thing. I'll add `import com.bumptech.glide.Glide;` to each and shorten the calls to `Glide.with(...)`.

This is a pure readability change. The load chains keep the same arguments, the same `centerCrop()` where it already appears, and the same targets. The `get(0)` assumption noted in the comment stays as it is. It is out of scope here and still needs a look separately. Each adapter has to import `Glide` itself. Before adding it, I'll check that no class in these files declares a conflicting `Glide` name. No new test is needed beyond the project compiling and the images still loading as they did.